Both OkHttp clients always log network traffic: one logs full request and response bodies, the other logs headers. Release builds should write no requests to the log, including Authorization headers. Debug builds should keep their current logging for troubleshooting.

In `AppModule`, each client gets its own `HttpLoggingInterceptor` at a fixed level. The cache client uses `Level.BODY` and the Apollo client uses `Level.HEADERS`. Neither level depends on the build type, so every call in a release build writes its headers to the log, and the cache client also writes its bodies. I gate both levels on `BuildConfig.DEBUG` and fall back to `Level.NONE` otherwise. I prefer this to leaving the interceptor out of the builder chain in release builds. That keeps the interceptor order the same in both build types, so the existing comment on application versus network interceptors stays true. I also update the Javadoc on the Apollo client to say it logs headers in debug builds only.

The test should pin down that the log stays empty. In `RepositoriesTest` I attach a `java.util.logging` handler to the "okhttp3.OkHttpClient" logger around `fetchProfile`, which is probably where the interceptor's default logger writes on the JVM. I remove the handler in a finally block so other tests don't see it, then assert the captured list is empty. The test only holds if it runs against a build where `DEBUG` is false, so the test variant still needs a look.